Several adapters in the report and market modules refer to resources through per-type nested class names such as R$layout, R$id, R$drawable, R$style, R$color and R$mipmap. Each of these has its own import. In ordinary Java source these names do not resolve against the Android-generated resource class, so the adapters fail to compile or at least read oddly next to the rest of the codebase. The adapters should refer to their module's resources in the standard way, through the single generated R class. Layouts, views, styles and drawables must keep their current behaviour exactly.

Right now this adapter imports four separate names from com.dormelio.module_report: R$drawable, R$id, R$layout and R$style. It uses them to pass item_more_choose_detail to the base constructor, to look up tv_name, iv_tag and root_view in convert, and to switch between the t6_7 and t6_1 text appearances and the bg_line_df2d45_4px and bg_line_c9c9c9_4px backgrounds depending on item.isChecked. The `$` form is the JVM binary name of a nested class. Java source is expected to write R.layout, R.id and so on, and the build's generated R class is reached through that form.

The fix is to import com.dormelio.module_report.R once and qualify every reference as R.layout, R.id, R.style or R.drawable. I could instead import the nested classes individually, for example R.layout, and keep bare names like layout.item_more_choose_detail. That would hide where the constants come from and would not match how the rest of the project writes resource references, so I use the plain R import. Inside the module the resource names do not change, so the checked and unchecked branches, the visibility toggling of iv_tag and the click listener should stay exactly as they are.

The same mechanical replacement applies to the sibling adapters in module_report, InduestryItemAdapter and MoreItemAdapter. It also applies to AiHotNewAdapter in moudle_market, where R$color and R$mipmap become R.color and R.mipmap from that module's own R. Other files with the same pattern probably need a sweep too. There is no logic to test. The check that matters is that each module compiles against its generated R. A quick UI pass should confirm that the chosen and unchosen chips still show the red or grey border, the text style and the tag icon correctly.